Screens such as the orders list, account, menu item, cart and modifier rows format amounts and localize digits through helpers called from a class named `R$dimen` in the `com.mukesh` package. Nothing about that name says it is a formatting utility, and it sits outside the app's own code. These helpers should come from the app's own utility package, with the same output.

In the orders screen, `showOrder` builds the reference line from "#", the order reference, " · " and the creation date, then passes it through `R$dimen.localize` before setting it on the text view. `R$dimen` is imported from `com.mukesh`. The name reads like a generated resource class, so it is unclear why `localize` and `getFormattedAmount` live there. The same pattern repeats in AccountActivity, MainActivity, MenuItemActivity and the size and modifier view holders.

I'll route every call through `com.ixravel.util.Util`, which sits next to CacheUtil, LocaleUtil and AuthUtil. Each file drops the `com.mukesh.R$dimen` import and imports `Util`. The call sites keep their arguments and their string concatenation exactly as they are. I still need to confirm that `Util.localize` and `Util.getFormattedAmount` match the old signatures and produce the same output for the active language. I also need to search for any remaining `R$dimen` uses in the files not covered here. A test should check that `localize` converts the digits in a mixed string like "#123 · date" for the current locale, and leaves the surrounding text alone. It should also check that `getFormattedAmount` gives the same decimals as before.